While polling for the Microsoft device-code login, the client ignores the server's "slow_down" response and keeps polling at the same interval. The device-code flow expects the client to wait longer after such a reply, so polling should back off whenever the server asks it to. Ignoring that request risks further rejections or a failed login.

Right now the polling loop sleeps before every token request, including the first. Each round it recomputes the sleep as Math.max(1, dc.intervalSec()) seconds, so the wait is at least one second even when the interval is zero or negative. When the response error is "authorization_pending" or "slow_down", the loop just continues. Any other error throws through deviceCodeError. So "slow_down" is treated exactly like "authorization_pending", and the interval never changes. The device-code flow says the client should add 5 seconds to its interval after a slow_down, and that the new interval holds for all later rounds.

To do that, the interval has to live outside the loop. I'll compute the clamped value once, before the loop, into a mutable long, sleep on it each round, and add 5 whenever the error is "slow_down". The increase accumulates across repeated slow_downs, and it leaves the expires_in deadline unchanged. The progress tick stays as it is. A test should pin down three things. Each slow_down raises the following sleep by 5 seconds. authorization_pending leaves it unchanged. A zero or negative server interval still starts at 1 second.